The content detail screen no longer compiles against the current base and model APIs. Content's collect and like flags are now read as properties rather than called as methods. Callers outside the fragment need to toggle the comment panel on a detail page. The goal is a building module where that toggle is reachable.

CtDetailFragment builds the comment dialog arguments by calling isCollectBool() and isLikeBool() on the nullable content, falling back to false. Those accessors are now exposed as properties, so the call syntax breaks the build. I am switching to property access and keeping the same null fallback. The neighbouring dialogs are being moved onto the renamed onReadArguments hook and the new ktx helpers in the same sweep. I still need to check that nothing else in this module calls the old method forms.

applyShowComment is currently private. Subclasses or a hosting screen need to open or close the comment panel directly, so I am dropping the modifier and leaving it public. I am not adding a wrapper because it would duplicate the existing commentEnabled guard and the collapseAppBar behaviour. A test should pin down two things. applyShowComment(true) collapses the app bar only when commentEnabled is set. The dialog still receives false for collect and like when content is null.